When a finished round is pushed to the server, the copy on the phone stays marked as dirty. The next sync then sends it again, and after a restart the rounds list still shows it as not synced. Every path that pushes rounds should mark the rounds the server accepted as synced, both in memory and in the local database. That way "Load rounds" reports everything as up to date, and the state survives a restart.

Today the background push collects the completed Dirty rounds and calls repository.syncRounds. It discards the outcome, so none of those rounds change state. The manual sync does map the ids in outcome.synced to a copy with SyncState.Synced under roundsMutex. But it only updates the in-memory rounds list and never saves the copy, so the database still holds Dirty. The ranked submit path and SyncRoundsJob don't mark anything at all. The state never sticks anywhere, and every later sync pushes the same rounds again.

I'll pull the mapping into one function on the view model that takes the synced ids, replaces each matching round with its synced copy, and saves that copy to the database. Callers hold roundsMutex, as the manual sync already does. The background push, the manual sync, RankedSubmitAction and SyncRoundsJob all call it and then refresh the list. Putting it in one place stops the paths from drifting apart again. Ids the server didn't store stay Dirty, so failures are retried next time. The test should finish a round signed in, press "Load rounds" and expect "Your rounds are up to date.". After a restart the round should show as SYNCED.